The two-tab friend picker still builds its pages from the old picker's friend list and chat picker fragments. The new picker hosts its own friend and chat list screens, so the tab view shows the old pages instead of the new ones. Both tabs should show the new picker's screens.

FriendTabAdapter is a FragmentStateAdapter. For position 0 it creates a FriendListFragment imported from app.picker, and for position 1 a ChatPickerFragment from the same package. Any other position throws. The new tab controller in app.picker3 sets this adapter on its view pager. It then looks pages up by the "f0" tag and casts them to app.picker3's FriendListFragment. Its empty-state observer reaches into the chat page's chatBinding. With the old fragments those casts fail silently and the lookups return null. Its empty message and chat empty view would then never show.

The fix is to import app.picker3.FriendListFragment and app.picker3.ChatListFragment and return those for positions 0 and 1. The position mapping and the throw for other positions stay as they are. Other users of the old fragments probably still need a look. A test should pin down that position 0 gives the app.picker3 friend list and position 1 gives the app.picker3 chat list.